When product info or any of its fields is missing, MyListModel's getters return the literal text "null" instead of an actual null. Callers that check for null then display "null" as a product id, rating, rating count or price. These getters should return null when the value is absent.

Each getter in MyListModel reads a field through productInfo?. and then calls toString() on the result with a plain dot. In Kotlin, toString() is defined on Any?, so calling it on a null receiver does not throw. It returns the string "null". So whenever productInfo is null, or productId, averageRating, numOfRates, listPrice or discountPrice is null, the method returns a non-null string. That defeats the String? return type.

The fix is to continue the safe-call chain with ?.toString() in all five getters. A null anywhere in the chain then yields a real null. I considered defaulting to an empty string with an elvis operator, but that would hide absence from callers that declare the nullable type on purpose. Callers that today compare against "null" or show the value directly probably need a look. Tests should cover a null productInfo, a null field, and a present value still producing its normal string form.